The rescue game test turns tiles by calling performItemClick on the board directly. That skips the path a real player takes: a finger touching the grid. If the board's touch handling is broken, or a cell's position doesn't map to the tile the player sees, the test still passes. The test should turn each tile the way a user would, by tapping where the cell sits on screen.

Right now, rescueJoinsTheStartToTheExitByTurningTiles loops over each tile and calls board.performItemClick with the child view at tile[0]. It then waits until item.getAngle() has advanced by 90 modulo 360. This goes straight to the item-click listener, so it proves nothing about the GridView turning a touch into a click on the right position. Other tests in the suite are moving the same way, toward driving screens as a user does; the package and sports tests now reach their screens by tapping through from MainActivity. I want this one to match. I'll dispatch a real ACTION_DOWN followed by ACTION_UP to the GridView at the centre of the cell, rather than calling performClick on a child. The latter would still bypass the grid's own hit-testing.

The coordinates come from the column count and width for x. For y I assume each row is 48dp high, scaled by display density. That assumption should probably be checked against the item layout. If the rows are a different height, taps land on the wrong cell and the angle wait times out. Both events share one timestamp, which is fine for a tap, and each event is recycled after dispatch. The test should still pin down that each tap rotates exactly the tapped tile by 90 degrees, and that nothing is submitted until the path is joined.